When a server reply is cut off partway, for example when the connection drops before the promised body length has arrived, the HTTP helper logs the read failure and hands back the partial text as if it were the whole reply. Callers then work with truncated data, such as a half news list, without knowing anything went wrong. A truncated reply should instead surface as the app's usual request error, the same way a transport failure does, so screens can report the failure rather than show broken content.

Today HttpUtil.convertStreamToString reads the body line by line. If an IOException arrives mid-read, it logs the message and returns whatever it has gathered so far. A reply that declares a Content-Length but closes early probably surfaces from the underlying stream as that kind of IOException, so the failure is swallowed. doPost then returns something like an unterminated JSON fragment, and the caller can't tell it from a real answer.

The fix I want is for convertStreamToString to declare IOException and rethrow it after logging, rather than returning the partial buffer. The finally block still gets to clean up. A wider catch in a caller could do the check instead, but the helper is the one place that knows the read failed. I still need to confirm that doPost's existing error handling turns that IOException into an AppError and doesn't let it escape raw. Along the same lines, a malformed URL in encodeUri should throw AppError rather than pass a null URI on. In ServerImpl, catch blocks that print and fall through to a default result should rethrow as AppError, so callers don't mistake a failure for an empty or false answer.

The test in NewsTest should use a real loopback ServerSocket on an ephemeral port. It reads the request headers up to the blank line, then writes a 200 status line with Content-Length 100 followed by only a short fragment like {"data":[, and closes the socket. Calling HttpUtil.doPost against it must throw AppError, and the test fails if the call returns normally. Binding to loopback keeps the test local, and port 0 avoids collisions.